On the home story list, a template group with fewer covers than its showLine × ranks capacity causes the header and footer positions of every later group to be misplaced. Sections end up misaligned or show blank slots. Each group's index offset should follow the number of covers it actually displays.

Today, each template group appends a boundary to typeIndex. The boundary is the previous one plus itemCount plus 2, where the 2 covers the header and footer. The comment says the step uses showLine times ranks, so itemCount is probably that capacity. The loop that adds covers to configs probably stops once the group's templates run out. When homeTemplateList.templates.size() is smaller than the capacity, typeIndex gets ahead of the real number of entries, and every later group's header, footer and items are looked up at the wrong positions.

The fix is to step by the smaller of itemCount and templates.size(). Stepping by templates.size() alone would overshoot when a group has more templates than it shows. I also need to rewrite the comment so it states the new rule. The HomeListType still receives templates.size(), and I should check how getItemViewType and getItemCount use typeIndex so they stay consistent. A test should cover a group with fewer templates than capacity, one with more, and one exactly full, and check the header and footer positions of the group that follows each.